Opening a channel from the music list sometimes launches the channel screen with the wrong category, or with no valid category at all. This happens when the categories have been refreshed after one was picked. The channel screen should always get the position of the category the user actually chose, so it shows the right context and the user's selection holds across a refresh.

Right now, when a channel is opened, the "chan_cat" extra comes from categories.indexOf(currentCat). currentCat is set from categories.get(i) in two places: the category-selection handler and the path that builds newList from the category's videos. The comment I plan to add states the cause. A refresh replaces the objects in the categories list, so the old currentCat reference is no longer in it. indexOf then returns -1, unless some equality check happens to match, and the channel activity gets a bogus category. Mapping back by name or id would mean depending on how Category defines equality, and I'm not sure of that.

The index is what's actually passed on, so I'll store the index itself in a new int field, channelCategory, which defaults to 0. I'll set it next to currentCat in both places that pick a category, then pass it directly as the extra. One edge case is a refresh that reorders or shrinks the list. The saved index would then point at a different category or past the end. How the receiver handles that probably still needs a look. A test should select a category, refresh so the list holds new objects, open a channel, and check that "chan_cat" equals the chosen position rather than -1.